The view-binding classes use helpers from local `binding` and `bindinghelper` packages for view lookup and click handling, even though ButterKnife already provides the same helpers. Having two copies of this plumbing is confusing. The bindings should rely on ButterKnife's own helpers instead, and their behaviour should stay the same.

Today TuiguangRewardRuleDialog_ViewBinding looks up its confirm button through ButterKnifeUtils.findRequiredView and attaches a ClickListener whose doClick forwards to target.onViewClicked. Both helpers come from a local `binding` package, and some sibling bindings, such as MainFragment2_ViewBinding, import them from `bindinghelper`. The bindings already depend on butterknife.Unbinder, so keeping separate helper packages only duplicates what butterknife.internal.Utils and DebouncingOnClickListener provide. The method names and signatures line up, so each file only needs its imports and call prefixes swapped. The doClick overrides can stay as they are.

Every _ViewBinding that uses the local helpers needs the same swap, including the castView call in UploadPictureDialog_ViewBinding. After that I still need to check whether anything else references the local packages before deleting them. ButterKnife's DebouncingOnClickListener drops rapid repeat clicks, and the local ClickListener may or may not have done that. A test should therefore check that a single click still reaches onViewClicked, and that a missing required view still fails with the same description string.